Screen destinations in the navigator SDK live as members of a single Screens holder, so every call site writes Screens.X(...) or imports Screens.X. We want each screen to be addressable on its own from the navigation package, with no holder. Call sites such as the debt info screen should then import and construct the specific screens they open, like the debt orders list screen.

Today DebtInfoFragment imports the whole Screens holder and opens the orders list with Screens.DebtOrdersListScreen(items, mode). It does this in two places: from the view branch when debt info has more than one item, and from the pay branch after viewModel.onPayListOpened() when items.size > 1. The screens are being lifted out of Screens to the top level of ru.elranor.android.sdk.navigator.view.navigation. Once they move, the qualified reference no longer resolves. So this fragment needs to import DebtOrdersListScreen directly and call it unqualified. The arguments stay as they are: the items list plus DebtListLaunchMode.View or DebtListLaunchMode.DebtOff.

I could keep Screens as a thin forwarding object, but that leaves two ways to name the same screen, so I'm updating every call site instead. That covers DebtOffActivity with DebtInfoScreen, WalletView, PaymentCheckoutFragmentDialog, MenuBottomView, and the files that imported Screens.ValueInputDialogScreen or Screens.WebBottomScreen. Any remaining Screens reference will fail to compile, which helps find them. Behavior shouldn't change: branch conditions, the order of onPayListOpened before navigation, and the single-item fallbacks all stay as they are. A test should check that the orders list opens with the right launch mode for more than one item in each branch, and that onPayListOpened is still called before navigating.